In the Screen1 form class, two static FString fields are named TINY_DB_CLASS_NAME_COPY and NOTIFIER_CLASS_NAME_COPY. The "_COPY" suffix reads as if the field were a duplicate or derived value of its sibling. In fact each one is an independent constant holding the same class-name string, used on the non-REPL path when components are registered. The naming misleads readers and makes the component setup code harder to follow. I want these fields renamed to a neutral, consistent scheme. Every reference should be updated and behaviour must stay exactly the same.

The class declares two pairs of FString constants. TINY_DB_CLASS_NAME and TINY_DB_CLASS_NAME_COPY are both built in the static initializer from "com.google.appinventor.components.runtime.TinyDB". NOTIFIER_CLASS_NAME and NOTIFIER_CLASS_NAME_COPY are both built from "com.google.appinventor.components.runtime.Notifier". In the component setup code, the plain names go to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The "_COPY" names go to addToComponents on the else branch.

The only problem is the name. Neither field is built from the other, since each is its own `new FString(...)`, so "copy" suggests a relationship that doesn't exist. It can also make a reader think one could be replaced with the other. I'll rename them to TINY_DB_CLASS_NAME_2 and NOTIFIER_CLASS_NAME_2. That marks them as a second, separate constant with the same content.

I'm deliberately not merging each pair into one field, even though the code seems to invite it. FString is a mutable string type. Sharing one instance between the REPL registration path and addToComponents would change object identity in a way I haven't checked. It's possible something downstream holds or mutates the instance. Keeping two separate instances preserves current behaviour exactly. A pure rename carries no such risk.

What has to change: each field has exactly three places to update. Those are the declaration in the static field block, the assignment in the static initializer, and the single addToComponents call in the non-REPL branch, one for the Notifier and one for the TinyDB. The string literals stay identical, as do the order of initialization, the symbols passed (SCREEN1_SYMBOL, NOTIFICADOR1_SYMBOL, TINY_BD1_SYMBOL) and the trailing Boolean.FALSE. The fields are static final and package-visible, so I should search the project for any other reference to the old names, probably there are none. The compiler will flag any I miss.

For testing, it's enough that the class compiles. A simple check should also confirm that, outside the REPL, the Notifier and TinyDB components still register with their full runtime class names. It's also worth confirming that the renamed fields are distinct instances from their plain-named counterparts, so the rename didn't quietly turn into a merge.